When the stream viewer opens, the live-talk action button is always handled the same way once stream info arrives. If the first live-talk state is Empty and a request cooldown is active, the button should stay hidden instead.

Today the fragment launches a coroutine that awaits `viewModel.awaitStreamInfo()` and then calls `handleLiveTalkActionBtn()` every time. That ignores the first live-talk state. This file already has `setEmptyLiveTalkState()`, which waits for stream info and, during the request cooldown, hides `liveTalkAction.buttonView` through `visibilityHelper`. Otherwise it falls back to `handleLiveTalkActionBtn()`. That is the behaviour I want for an Empty first state. But the function is a private extension, so the fragment's new startup job (`LiveTalksStateJob`) cannot reach it.

I could widen its visibility, but I would rather keep it private. I'll add a small internal wrapper in the same file, `SetEmptyLiveTalkState`. It is a `suspend (CoroutineScope) -> Unit` the job can launch, and it simply delegates. This also fits the named action classes replacing inline lambdas elsewhere in the fragments. The scope argument goes unused. A test should pin down two cases when the first state is Empty: with a cooldown, the button ends up GONE; without one, `handleLiveTalkActionBtn` runs. It should also check how non-Empty first states are handled.